The artist header's canvas card still takes the old `CanvasVideo` type. The watch feed now hands out catalog watch-feed entries, so callers cannot pass those entries to the card without converting them first. The card should take the entry type the feed actually produces.

`RenderCanvasCard` is the Compose card that wraps `ArtistHeaderContent` for a video. Its first parameter is typed `CanvasVideo`, imported from `videos`. Inside the body, the parameter is only passed to `composer.changedInstance(video)` for the skip check, at least in the part I have open. That check compares by instance and does not care about the static type. So switching the parameter to `app.catalog.data.WatchFeedEntry` should leave the restart group and the change-tracking bitmask arithmetic alone. I still need to check the rest of the body for any property access on `video` that depends on `CanvasVideo` members.

I am swapping the import rather than adding an overload or an adapter. The card is the single consumer, and keeping two types in parallel would just duplicate the composable. Call sites that still build `CanvasVideo` will need a look, and so will any other use of the `videos.CanvasVideo` import in this file. A test should confirm the card renders from a `WatchFeedEntry`. It should also confirm that recomposition is skipped when the same instance and the same flags are passed again.